In the scheduled play/record notification code, the local variable that holds the notification's body text is called `sticker`. The name is misleading: the string is not a ticker or sticker. It is the content text passed as the second line of `setLatestEventInfo`. It combines the schedule label with the HH:mm start time, and the order depends on the locale. Anyone reading or changing this code may misread what the string is used for. Rename it so its purpose is plain, with no change to behaviour.

Right now the method builds the title from the channel name and program name, but only when both are found. It then fills a string called `sticker`. Outside ja_JP it is the play or record label, a space, then the HH:mm start time. In ja_JP the time comes first, then the label. The same branches set `noti.icon` from `mReserveType`. The string is then passed as the content-text argument of `noti.setLatestEventInfo` together with `title` and the pending intent. It is never used as a ticker. The name `sticker` looks like a slip for "ticker" and suggests the wrong role.

I'll rename it `contentText` to match the parameter it feeds. This is a local variable, so every use sits inside this method: the declaration, the assignments in both locale branches, and the final `setLatestEventInfo` call. Nothing outside the method needs to change. I'm leaving everything else alone, including the locale check, the string resources, the SimpleDateFormat usage and the icon choice. Those could be cleaned up too, but mixing them in would make a pure rename harder to review.

Behaviour is unchanged, so a test only needs to show that the notification's content text stays the same. For a non-ja_JP locale it should be the schedule_to_play or schedule_to_record label followed by the start time. For ja_JP it should be the time followed by the label. The icon should still follow `mReserveType == 1`. Compiling and checking that no reference to `sticker` remains in the method is the main check.